The dialog code in the tools package still casts every findViewById result explicitly, for example (Button)content.findViewById(...). The compile SDK's generic findViewById makes these casts redundant, so they add noise and lint warnings. I want the casts gone across these dialogs, with behaviour unchanged.

In BugReportDialog's constructor, the buttons btn_cancelReport, btn_showContent and btn_sendReport are looked up with content.findViewById and cast to Button. The cast is there because older APIs returned a plain View. Since API 26, findViewById is generic: it infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the declared types and lets inference handle the rest. The reused btn variable is declared as Button, so the second assignment still infers Button.

The same cleanup belongs in the sibling dialogs: NetworkCameraParametersDialog, NetworkCameraSelectionDialog and the two Nikon profile dialogs. While I'm in them, I'll tidy the unclear names such as arg0 and parent_progress. I'll also swap the setBackgroundColor(0) call for Color.TRANSPARENT, which needs an import in NetworkCameraSelectionDialog. I need to confirm that the project's compileSdk is at least 26, or inference won't compile. There's no behaviour to test beyond a clean build and a quick check that each dialog still opens and its buttons respond.